Recording a video from JS has two problems. The recorded file's name comes from the thread's CPU running time, not real time, so names can repeat across app restarts and overwrite or mix up earlier recordings. Also, if compressing the recorded video fails, the JS side never gets a reply and is left waiting. Names should stay distinct, and a failed compression should still reply to the caller.

When the camera and audio permissions succeed with request code 267, CaptureHandler starts VideoRecordingActivity with a "fileName" extra built from SystemClock.currentThreadTimeMillis(). That counts only how long the current thread has been running, in milliseconds. It starts near zero in each process, so two recordings in different sessions can easily get the same name. I'll use System.currentTimeMillis() instead, which is wall-clock time and keeps rising across restarts. Since SystemClock is then unused, its import goes. Two captures within the same millisecond could still collide, but that is very unlikely from user-driven recording. I'll also fix the comment above that line.

The compression listener's onSuccess replies with PictureUtil.file2Base64(file) only when videoCallback is non-null. onError is empty, so a failed compression leaves the JS caller hanging. I'll make onError invoke videoCallback with null, guarded by the same null check, so a failure sends a single reply that is easy to tell apart from a base64 result. I'll update the onSuccess comment to say this. JS callers probably should treat null as a failure; that still needs a look. A test should check that the file name is based on current wall-clock time and that a forced compression error invokes the callback once with null.